While the chat screen is open it never refreshes. Messages that arrive after it opens stay hidden until the user leaves and reopens the chat. The open chat should pick up new messages by itself, every few seconds, for as long as it is shown.

Today onAttachJob does nothing. Its comment admits that updateTimer is never assigned, so the cancel in onStop has nothing to stop, and getMessages runs only when the chat opens. The field and the cancel path already exist, so the simplest fix is to fill the timer in: use Kotlin's timer helper with a 5000 ms initial delay and 5000 ms period, have it call fragment.getMessages, and leave onStop to cancel it. A coroutine loop on GlobalScope would also work, but it would skip the Timer field that onStop already manages. The timer is non-daemon, so it has to be cancelled reliably. That is probably fine in the app because onStop cancels it, but getMessages then runs off the main thread, and I should check that it marshals its UI work.

The tests need the same care. The shared @After in MapScreenTest already cancels MapNowFragment timers, and it should also cancel ChatFragment.updateTimer so a chat thread does not outlive a test. In ChatFragmentTest, after a newer message is pushed while the chat is open, the chat should show older, "Привет" and newer without being reopened. That pins down the auto-refresh.